A native feed ad that arrives without any image fails while it is being rendered, so the player gets no ad at all. Such an ad should still be shown with its texts and close button, and just leave out the main picture.

Right now onAdLoaded already checks whether getImageList() is empty, but only to decide what to log. renderAd then calls getImageList().get(0) without any check and hands the URL to Glide for mAdContent. So an ad with an empty image list fails at that first step, before the brand and other texts get set. The simplest fix is to skip only the Glide load when the list is empty and let the rest of renderAd run as before. Rejecting the ad in onAdLoaded would lose ad impressions, and I don't want that. The comment in onAdLoaded needs updating to describe the new behaviour.

One edge case: mAdContent keeps whatever image it last held. It probably still needs a look whether clodeNative clears it. The test should swap in an MMAdFeed that loads one ad with an empty image list, then call showNative and check two things: the close button is VISIBLE and the logo text contains the brand.